The key handlers compare key codes against bare numbers like 50, 53 and 56. Unless you already know the numeric-keypad codes, you cannot tell which keys they mean. Make the number-key cases in the menu and game input readable on sight, with no change to behaviour.

In StageScene's keyPressed, the case 6 menu handling moves the selection up on -1 or 50 and down on -2 or 56, wrapping at both ends of items. It acts on -6, -5 or 53. The numbers 50, 56 and 53 are the character codes for the keypad keys 2, 8 and 5. Canvas already defines named constants for these, KEY_NUM2, KEY_NUM8 and KEY_NUM5, and they are compile-time constants, so they can stand directly as switch case labels. I'll import javax.microedition.lcdui.Canvas and use those names in place of the literals. The negative soft and direction codes have no portable Canvas constant, so I'm leaving them as they are.

The same literals appear in BubbleGame's keyPressed, including 54 for 6. BubbleGame's doc comment explains 48 to 57 and # and *, so that part of it should be trimmed once the names make it redundant. Other scenes probably need the same look. Because the constant values equal the old literals, behaviour stays identical. A test should confirm that 2, 8 and 5 still move and act in the menu.